After a successful Spielplan import in the CMS, the success message (for example "3 Spiele importiert.") sometimes disappears right away. This happens when the import answer arrives without the call ever suspending. The message should reliably stay visible while the sport data reloads, no matter how fast the server or repository answers. Admins need this confirmation that the import worked.

In importSportSpielplan, after a successful response, I call loadSportbetrieb() and then set the success message. loadSportbetrieb uses a plain viewModelScope.launch, so its body is only dispatched. It does not run before the call returns. Its first step copies state with error and message set to null. The existing comment assumes that refresh step has already run when the message is set. That holds only when the import suspended and we resume later in a way that lets the launched coroutine start first. If importSpielplan answers at once, the launched coroutine runs after the message is written and wipes it.

Reordering the two lines in the import handler would only move the race. I'd rather make loadSportbetrieb start with CoroutineStart.UNDISPATCHED. That way its first synchronous step, which sets sportLoading and clears the messages, always happens before the function returns. The message set afterwards then survives whatever the timing. I'll update both comments to say this. Other callers of loadSportbetrieb probably don't care, but they still need a look. For tests, the helpers need to accept an ApiService and a repository. The test then fakes importSpielplan to return Response.success immediately, waits until neither sportSaving nor sportLoading is true, and asserts the message is still present.